Three helpers in the StringTool class misbehave. The date-to-string conversion produces strings of varying length, because fields are not zero-padded and a stray "0" is tacked on, so the results cannot be compared or parsed reliably. The Double and Float parsers throw on null input instead of returning -1. The byte-length counter depends on the platform's default charset, so it gives different counts on different devices. All three should be consistent and predictable.

Right now the date helper builds its result by appending year, month, day, hour, min and ms straight into a StringBuffer, then adds a literal "0". A timestamp in January therefore comes out shorter than one in December, and the trailing zero has no meaning. I'll format it as a fixed 14-digit value, with four digits for the year and two each for the other fields. I'll use String.format with Locale.US rather than padding each part by hand, because a default locale could swap in non-ASCII digits. Any caller that sliced the old variable-length string, or relied on the extra "0", probably needs a check. A test should pin a known instant, such as 2012-01-12 06:00:45, to exactly "20120112060045".

Double.parseDouble and Float.parseFloat throw NullPointerException on null, not NumberFormatException. The current catch blocks miss that, so a null input escapes instead of falling back to -1. Adding NullPointerException to both catches keeps the existing fallback and logging. The length counter calls getBytes() with no argument, so it uses the platform charset. On a UTF-8 device a CJK character is three bytes, and the "negative byte adds 2 and skips the next" logic then miscounts. Pinning it to GBK, where a Chinese character is exactly two bytes, matches what the loop assumes. Tests should cover null for both parsers and a mixed Chinese/ASCII string for the length.